Several account actions on the native side of the Flutter bridge sometimes never answer the Dart caller. Updating the remote user config, the lock-scene status and the pattern-auth status only log an exception and then return without a result, so the Dart future hangs. The success path of the remote-config update also sends a raw map, not the usual wrapped result. Every call should complete with a consistent, wrapped success/failure payload.

In AccountMethodCallHandler, the ACTION_UPDATE_REMOTE_USER_CONFIG branch answers success with result.success(dataMap) directly. Other actions, such as the lock-scene update, wrap their payload in MethodCallResult.data(...), so the Dart side probably expects that envelope and may misread the bare map. Worse, the catch blocks for the remote config, "update_lock_scene_status" and "update_pattern_auth_status" only call TraceUtil.error. When something throws before a reply is sent, the MethodChannel result is never completed and the Dart await never resolves. I'll wrap the remote-config success map in MethodCallResult.data.

For the failures, I'll make each catch reply with MethodCallResult.data(mapOf("success" to false)). I choose that over result.error so callers keep reading one flag, the same shape the success paths and the remote-config onFailure branch already produce. One risk is a double reply: if an exception fires after result.success has already run inside the try, a second reply would throw. So I need to check that each success call is the last statement that can throw. Tests should force an exception in each action and check that exactly one reply arrives with success false, and that the remote-config success comes back wrapped.